Several local names in the occupation editor screen and nearby code say the wrong thing, and readers lose time on them. `wider` holds the clamped content width, not "a wider" anything. The create callback calls the new occupation `item`. A `ConfirmScreen` callback calls the user's choice `accept`. A text field listener uses `value_` to tell itself apart from the outer `value`. A static helper named `text` actually writes into a JSON object. I want names that match what each value or method is, with no change in behaviour, so that later edits to layout and field binding are less error-prone.

In the layout code, `available` is the screen width minus 16, and `wider` is `Math.min(960, available)`. That width is then used four ways: centring `left`, setting `right`, deriving `divider` as at most 310 or 39/100 of it, and later sizing the five footer buttons as `(wider - 7) / 5`. It is the usable content width, so `contentWidth` is the honest name. Since the footer calculation also uses it, both places have to be renamed together or the code stops compiling. The arithmetic itself stays as it is.

The other renames are smaller. In the create handler, the callback given to `OccupationEditorCreateScreen` receives an id and a JSON object that is added under that id in the occupations document. Calling it `occupation` instead of `item` matches what `selectOccupation(id)` does next. In `confirm`, the boolean handed back by `ConfirmScreen` is whether the user confirmed. Naming it `accept` sits awkwardly beside the `accepted` Runnable, so `confirmed` reads better. In the text-field responder, `value_` exists only to avoid shadowing the outer `value` that seeds the box. `typed` says what it is: the current text the user has entered. The tooltip and the `setText` or `setNumber` call both have to follow that rename.

The static `text(owner, key, value, optional)` writes the value as a property, or removes the key when `optional` is set and the value is blank. A noun-like name hides that it mutates. Renaming it to `setText` puts it in line with `setNumber`, which sits beside it at the call site. I am renaming rather than inlining it because it encodes the blank-removal rule in one place. I still need to search the class for any other callers of `text(` so they move too. The optional condition at the responder stays exactly as it is: only `name`, and only when the owner is not the selected occupation. The selected occupation keeps a possibly empty name key.

The same cleanup touches other files. In the occupation config lookup, the string read from `id` is a template key, so `occupationId` fits better than `name`, which collides with the separate display name concept. In `ClientDataMessage`, the decoder helper just reads a JSON object from the buffer, so `readJsonObject` replaces a name that claimed it handled player attributes specifically. Other files in the set get similar treatment. None of these should alter signatures seen from outside, apart from the private helpers.

Because this is pure renaming, the main risk is a missed reference or an accidental capture, such as renaming into a name already in scope. `typed`, `confirmed` and `contentWidth` do not appear to clash with existing fields, but I will check. For tests, the useful pins are the behaviours around the renamed spots. One is the layout figures at a fixed width, like the 800 example in the comment giving left 8, right 792 and divider 313. Another is that a blank attribute name removes the key while a blank occupation name keeps an empty one. A third is that declining a confirmation skips the action.